The banner title carousel can be recycled from an item that had header data into one that has none. When that happens it keeps the previous item's header, background colour and background image. Cards without header data should show a plain white background with no header, and the header must reappear when data is present.

Right now the bind logic handles only the case where `dataSet.headerData` is non-null. In that branch it sets the background colour on `clRoot` and on the horizontal RecyclerView, loads `bgImage` into `ivBackground`, and fills in the header views. When `headerData` is null, nothing is touched. Because the view holder is recycled, the views keep whatever colours, image and header the last bound item left behind. That mismatch is the bug.

I'll add an else branch on the `let` that resets everything to a neutral state. It sets white on `clRoot` and on `rvHorizontal`, hides `includeHeader.root`, and calls `loadImage` with a null url and a white bg so the old image gets replaced. Hiding the header creates a second problem: a later bind with header data would leave it hidden. So the non-null branch also has to set the header root back to VISIBLE. A test should bind an item with headerData, then one without, then one with again. It should check header visibility, both background colours and the background image after each bind. It is probably worth confirming that `loadImage` accepts a null url and clears the previous image.